In PasswordToggleListener, the delete-account button is hidden while the password field has focus by passing a bare 8 to setVisibility. A comment has to explain that 8 means gone. The code should state its intent directly, with no change in behaviour.

When the password field has focus, the click handler calls mDeleteAccountButton.setVisibility(8). A comment is needed to say that 8 is View.GONE. View is already used here, because the class implements View.OnClickListener. So I can write View.GONE and cut the comment down to the part that says why the button hides. That part is still worth keeping. The value does not change, so behaviour stays the same. This includes the earlier setSelection call that puts the cursor at the end of the text.

This goes together with related cleanup elsewhere. The countdown handler and its task now use PhoneRegisterVerify's message constants, which become package-visible. KeyboardHandler switches to KeyboardLayout's shown/hidden constants. The other password toggle switches to InputType flags. Here I only touch the one literal. Nothing new has to be checked beyond a quick look that the button still hides on focus.